The map showing all of a company's couriers does not behave as intended on its periodic refresh: good server responses seem not to update the markers and list, while failed ones reach the display. Successful refreshes should update the map, and failures should leave the last good data in place.

In the ConexionUtil.EvtConexionUtil callback, request code 30 treats the second boolean argument as a success flag. It returns early when that flag is false and otherwise passes dataeResponse to setData as an ArrayList of HolderDto. The comment above the case already states the intent: failed responses are ignored and the markers and list from the last good refresh are kept. The symptoms fit the flag meaning the opposite, that true signals an error, which is probably how ConexionUtil reports it. If so, each good response is dropped and each failed one is cast and handed to setData, which could wipe the map or fail on the cast. I still need to check ConexionUtil's other callers to confirm what that flag means.

I am fixing the listener rather than ConexionUtil, because changing the flag's meaning there would break every other caller that already reads it correctly. I'll rename the parameter to error so the next reader cannot misread it, and return when it is true. A test should check both paths: a successful code-30 response replaces the markers and list, and a failed one leaves the previous data as it was.